The personal message detail screen is broken in several ways. Links in a message marked with a "free;" prefix open with the prefix still attached, so the web page gets the wrong address. When a stock quote request for a tapped symbol fails, the screen reports a start instead of a cancel, so the loading state never clears. The fragment also no longer compiles against the current shared sign-in state and base fragment. Links, quote failures and the mobile-data notice should all behave correctly, and the scheme handling should be testable.

Right now the fragment calls things that no longer line up with the rest of the app. In onCreate it reads "Act", "Sn" and "isLogin" from a field named args, while the base fragment probably exposes the bundle as arguments. Both charge checks, in loadUrlChecked and in the web branch of handleScheme, ask AuthUtil.getLoginType(). The AuthUtil class now keeps a serverType index (0 own server, 1 CHT and so on up to 5 TCC) behind getServerType(). The existing condition already compares against 0 and 5, so it fits those server type values. Switching the call keeps the same comparison and only changes where the number comes from.

The real bug is in the web link branch of handleScheme. When target is longer than 5 characters and contains "free;", the code calls target.substring(...) and throws the result away. Strings are immutable, so target keeps its prefix, and only isFree changes. Then both the dialog path and the direct path build params from param[3], not from target, so even a correct strip would be ignored. I will assign the substring back to target and build params from target in both places. That way the "webviewrul" extra and the WebUrlDialogListener both get the cleaned address. I considered building params from param[3] and stripping it there instead. But target is the variable the free check already works on, so using it keeps one source of truth.

The quote path has a similar slip in two places. When StockPushManager.queryStocks returns a negative status, the code shows the localized toast and then calls callback.onStart(). Signalling a start on a failure leaves whatever the callback drives in its "loading" state. The failure should call callback.onCancel(). Both call sites, the standalone one near the top and the one inside the handleScheme switch, need the same fix, or the two paths will drift apart.

I also want handleScheme to be callable from tests and from helper classes in the same package, so I will drop its private modifier and leave it package-private. I am not making it public because nothing outside the package should route URLs through it. Edge cases I need to keep in mind: a target of exactly five characters, or one without "free;", is left as it is, and isFree stays false. A "free;" that is not at the start still strips everything up to and including it, which matches the existing indexOf logic. As the existing comment says, a '$' URL whose action name is not a StrList constant still throws from valueOf. I am not changing that here.

A test should call handleScheme with a "free;" prefixed web link and check that the address passed on has no prefix. It should also check that a link without the prefix is passed through unchanged. With a stubbed negative queryStocks result, it should confirm that onCancel is called and onStart is not. Finally, it should confirm that the "isLogin" default of true still applies when the key is missing from the arguments.